The order mapping file does not compile. Many of its imports name types that do not exist under those names: the call-number source, storage, segment and location types, and the restaurant list. Several `TextFormatUtils` helpers are called by names the utility does not offer. It also reads fields that the restaurant list type lacks. Two Compose functions have also ended up in this mapping file, built on unclear `u0` classes. I want the file to build against the real models and helpers. Its mapping functions should still produce the same model objects for order detail, summary, restaurant sections, dishes and groups.

The file's job is plain mapping. `toDetailModel`, `toSummaryModel`, `toSectionModel`, `toAreaModel`, `toDishModel` and `toGroupModel` turn request-side order data into UI models. The imports point at names such as `app.model3.CallNumberSource`, `app.model3.Identifiable` and `app.model3.type.PickupMode`, and those are not where the types live. The real types are `app.order3.OrderDetail2`, `app.order3.Storage3`, `app.order3.RestaurantOrderInfo`, `app.order3.PaymentInfo4`, and `api.input.Meal`, `TablewareType` and `AttributeKind`. The file also has `PagedItemsContent` and `ObservedContent`. These are composables built on `u0.A0_2`, `u0.x1_2` and similar classes whose meaning is unclear. They do nothing for the mappers, so I will drop them rather than try to make them resolve.

I will fix the imports with `as` aliases rather than rename every use in the bodies. The bodies already read naturally in terms of `CallNumberSource`, `OrderLocation`, `UnPaidInfo` and so on, so aliasing keeps the change small and the mapping logic untouched. Two aliases need care. `Storage` and `StorageUnit` map to each other's real class, `StorageUnit as Storage` and `Storage as StorageUnit`, because the bodies use each name for the other type. The real `UnPaidInfo` becomes `UIOrderMealPlan`, while `OpenTime` takes the `UnPaidInfo` name. For the restaurant list, the mapper reads per-restaurant fields, so the `OrderRestaurantList2` alias should point at the element type `app.model4.OrderRestaurantList`. It should not point at the wrapper class that holds an `ArrayList<OrderRestaurantList>`.

`OrderLocation` becomes an alias for `app.order.model.MealPlan`. That only works because `MealPlan` is gaining a secondary constructor taking `(id: String, meal: Meal, name: String)`. That constructor fills the rest with empty or default values and turns the meal into a `MealType` through `safeValueOf`. So the existing call `OrderLocation(locationValue?.id ?: "", locationTypeValue, locationValue?.name ?: "")` resolves without touching it.

The helper calls switch to the names `TextFormatUtils` actually exposes. `formatTime` becomes `formatYuan`, `booleanOrElse` becomes `orDefault`, and `stringOrElse` becomes `blankOrDefault`. The same `FallbackLambda` arguments are kept. `PromisesKt.toLogoData` becomes a plain call to `toLogoData`. The restaurant section reads `restaurantId` and `restaurantName` where it read `headImage` and `imageCdnKey`, since the latter are not on the type. I should check that these are really what the section model wants in the head image and CDN key slots.

`toSummaryModel` passed `modelVersion.toLong()` as its last argument, and that field is not available. I will pass `feedbackId.toLongOrNull() ?: 0L` instead, so a non-numeric or empty id gives 0 rather than throwing. The other edge behaviour stays as the comments describe. A non-numeric deadline still yields a null deadline text through `toLongOrNull`. An empty unpaid total still becomes 0 through `ifEmpty { "0" }`. Other non-numeric ids or target times still throw out of the detail mapping, and per-item failures are still caught inside the `mapNotNull` blocks. Removing the composables leaves imports like `remember`, `LocalAccessibilityManager` and `CoroutineScope` in place. They are unused but harmless.

Other files are moving the same way. The cart product UI aliases `TextFormatUtils` functions and the `AttributeKind` type, and `SpecList` and the restaurant list wrapper gain generic element types. I should still check that callers of these mappers compile against the aliased types. A test should build a detail source with a location and check that the resulting meal plan carries the id, name and matching `MealType`. It should check that a non-numeric deadline gives null text and that an empty unpaid total maps to 0. It should also confirm that a summary with a non-numeric `feedbackId` ends in 0 and does not throw.